After someone resets a forgotten password with the emailed or texted code, the app shows a "password updated" dialog. Tapping its Okay button should leave the login screen open, so the user can sign in right away with the new password. The forgot-password flow should deliver the user back to login instead of stranding them elsewhere. That should hold for the mobile-number path and be covered by the existing forgot-password test.

Today the test mobileNumberGetsTheCodeAndTheNewPasswordIsTaken requests a code for a mobile number and types a new password on ResetPasswordFragment. It presses reset and then checks only that the console logged a 20x response to the reset_password POST. Nothing covers what the user sees afterwards. The PasswordUpdateSuccessDialogFragment that follows, and where its Okay button leads, are untested, so a broken exit from the flow would go unnoticed. I want the end state to be login, because the natural next step after changing a password is to sign in with it. Where the dialog's Okay navigates probably needs a look in the dialog or the navigation graph. I may have to adjust that alongside this test.

In the test I extend the existing case rather than writing a new one, since the setup of requesting a code and resetting already brings the app to the dialog. I find the dialog among activity.host.childFragmentManager.fragments with filterIsInstance and single(). That also asserts exactly one such dialog is showing. I click getBinding().okay and settle for about two seconds. Then I assert navController.currentDestination is R.id.loginFragment, and I rename the test to say login opens. The import for the dialog class goes in next to the other forgotpassword imports.